The create-or-edit-post controller no longer builds against the current models and repositories. It runs its coroutines on a dispatcher imported under an unclear name (`b7.M_2`) instead of the standard main dispatcher. Several calls also use argument and member names that the parameter classes, the local PDF model, the group repository and the concept-post builder no longer have. I want the controller to compile and behave as before: groups loading, PDF thumbnail errors, media chooser and gallery navigation, main-page navigation with the new post's group selected, and concept post creation. Sibling controllers get the same treatment.

Today the controller launches `loadGroupsIfNeeded` with `launchWithSupervisorScope(M_2.b)`, where `M_2` comes from a `b7` package whose purpose is unclear. Every coroutine here touches the view, so it has to run on the main thread, and `Dispatchers.Main` says that directly. The fundraiser and add-member controllers use the same odd import, so I am replacing it there as well. This keeps the dispatcher choice readable and the same across controllers.

The other failures are named arguments that no longer match their targets. When thumbnail loading fails, the local PDF copy is written with `error = error`, but the model's field is probably `exception`. `ChooseMediaParameters` takes `chooseMediaItems`, not `items`. `FullScreenMediaGalleryParameters` takes `mediaList` and `selectedMediaItemIndex`. `MainParameters` takes `activeTab`. `createConceptPost` names the author fields `creatorId`, `creatorName` and `creatorImage`, and the shared fundraiser is plain `fundraiser`. On the repository side, the selected My Church group is a settable property, `selectedMyChurchGroupId`, rather than a setter method. I am renaming the arguments to fit the real signatures instead of adding aliases on the models. That keeps one name per concept.

The gallery call also passes `allowMultipleSelection = false`. The gallery parameters probably have no such argument any more, so I am dropping it. I still need to check that the gallery does not default to multiple selection, because this screen only previews media. The `indexOf` lookup stays as it is, so an item missing from `allImagesAndVideos` still gives -1. I am rewording the comment to talk about the selected index rather than `selectedPosition`.

Behaviour should not change. Groups are still fetched only while `myGroupsWithoutMyChurch` is empty. A thumbnail failure still records the exception on `localPdf` and shows `UNABLE_TO_OPEN_FILE` only if `localPdf` is still non-null, and the `finally` refresh still runs. Main-page navigation still selects the group only when one is passed, then opens the My Church tab with `MODAL_POP` and `CLEAR_TOP`. The concept post still gets the signed-in user's `_id`, name and image, and `sharedPost`, `sharedGroup` and `sharedEvent` pass through unchanged.

Other files need the same alignment. `AddGroupMemberController` and `CreateOrEditFundraiserController` assign `dataSource` and `delegate` as properties instead of calling setters. The add-member controller reads `myGroupsWithPermissionToCreatePosts` as a property. `PostDetailController` uses `canDonateWithDirectDebit` and `transitionType` for the enter-amount parameters. There, the like handlers now accept a nullable `LikeType`, which probably means removing a like, and several members become internal. I will go through the remaining controllers for the same mismatches, since more files are involved.

Tests should pin down the following. A failing thumbnail load sets `exception` on `localPdf` and triggers the error notification once. `navigateToMainPage` with a group sets `selectedMyChurchGroupId` to that group's id and passes `MainView.Tab.MY_CHURCH` as `activeTab`, while without a group the selection is left alone. The gallery parameters carry the full media list and the tapped item's index, or -1 when it is absent. The chooser receives only local videos and images. A created concept post carries the user's fields as creator fields and the chosen fundraiser.